The photo picker screen still uses the old accessors for the stored show-type state flow and the old helper names for showing and hiding the loading indicator. Those are being retired across the selection screens, so this screen would fall out of step with its siblings and probably stop compiling. Move the photo picker to the current shared-preference flow and loading-indicator API without changing behaviour. Switching grid or list mode, changing the sort order and opening the folder popup must still show the loading indicator, do their work, refresh, and then hide it.

Right now `SelectPhotoActivity` reads the show type in two places through `SharedPreferencesUtil.getThirdStateFlow()`. The first read takes the flow's current `value` once during setup to seed `showType` before `viewModel.setSortAndShowType` and `loadMedia(1)`. The second is a collector inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` that drops the first emission and reacts only to later changes. Loading feedback goes through `setLoadingText("")` and `loadingDismiss()`. These calls bracket three jobs: the re-sort after a show-type change, `onSortChosen`, and the first build of the folder popup in `togglePopup`.

The shared-preference state flows are moving from getter functions to properties: `oneFlow`, `threeFlow`, and presumably a matching one for the second flow. The loading helpers are becoming `showLoading` and `dismissLoading`. `SelectClipActivity`, its show-type observer extension and `SelectSingleItemActivity` already follow the new flow names, so this activity has to as well. I will swap each call for its new name, one to one, and leave the structure alone. I could instead keep thin wrappers under the old names, but that would leave two spellings for the same thing across the selection screens. Whether the old members are deleted outright or only deprecated still needs a look.

The rename must not disturb the ordering the comments describe. The initial show type is read once from `.value` and cast to `Int`. `drop(1)` must stay on the collector; otherwise the replayed current value would trigger a redundant sort and refresh on every resume. In each bracket the indicator has to appear before the IO sort and be dismissed only after `photoFragment` has been refreshed. In `togglePopup` it is dismissed only after the popup is built and its animation started. I also need to check that `showLoading("")` treats an empty string the way `setLoadingText("")` did, showing the indicator with no text rather than skipping it. The same goes for `dismissLoading`: it should be harmless if it is called when nothing is showing.

Beyond compiling, a test should change the stored show type while the screen is resumed. It should then assert that the view model gets the new type, that the sort runs, and that the fragment changes its show type and refreshes before the indicator is hidden. It should also confirm that resuming without any change triggers no reload, and that picking a sort option and opening the folder popup for the first time each show and then hide the indicator.